When a notice (not a regular news item) is opened in the news detail screen, tapping "分享" does nothing. Sharing should work for notices just as it does for news, using the notice's title and picture along with the filled-in share text.

Today the share handler builds sharedContent from whichever bean is present, newsBean or newsnotifyBean. But it always passes newsBean to showShare. When the screen was opened for a notice, newsBean is null, so showShare gets null and the share panel never opens. The text is already prepared for notices; only the bean argument is wrong. A null summary still leaves sharedContent null, and that path ends in the "未获取到新闻信息" toast. I keep that behaviour.

Rather than changing showShare's signature or giving it a second overload for notices, I'll build a throwaway LNewsBean when newsBean is null. I'll fill in the title and picture URL from newsnotifyBean, since those are the fields the share path probably reads besides the text. A test should open a notice, wait for the share template, tap titleRight, and check that the chooser's EXTRA_TEXT is the template filled in from the notice.